The Android GATT characteristic proxy is internal, so code outside its module cannot name or use it. Its value is reached through a Java-style getter rather than a Kotlin property, unlike the rest of the compat API. Make the class public and expose value idiomatically, matching the descriptor proxy.

Today AndroidBluetoothGattCharacteristic is declared internal and implements CompatBluetoothGattCharacteristic by overriding getValue() as a function that returns bluetoothGattCharacteristic.value, which may be null. The compat interfaces are probably being converted so that value is an abstract Kotlin property rather than a getter method. If so, a getValue override no longer satisfies the contract, and the override has to become a property with a custom get() that still delegates to the wrapped framework characteristic on every read. I keep it a computed getter rather than a stored field so it tracks the framework object after reads and writes, and it stays nullable before anything has been read or set.

The descriptor proxy gets the same treatment: public visibility, and uuid and value as properties. I should check callers that invoke getValue() explicitly, and any other compat implementations, fake or simulated, that need matching overrides. A test should confirm that value returns null before anything is set and reflects the framework characteristic's current bytes afterward.